The solution screen and its neighbouring step, graph and container screens each handle view bindings, visibility toggling and click wiring in their own ad-hoc way. In particular, the solution screen builds a fresh binding on every property access and creates a new action handler on every tap. I'd like these screens to use the project's shared view utilities so the code is consistent, cheaper at runtime and easier to read. What users see must not change: the same views are shown or hidden in each state, and every button triggers the same action as before.

Today `SolutionFragment.binding` is a getter that calls `FragmentSolutionBinding.bind(requireView())` each time it is read. Every `binding.x` access therefore walks the view hierarchy again and allocates a new binding object. That adds up, because `binding` is read from many places: the state functions, the question renderers, and probably helpers such as the thinking-text updater and the scroll listener that reach into `fragment.binding`. The click listeners have a similar cost. Each tap builds a new `OwnerActionHandler(this@SolutionFragment, n)` inside a lambda and invokes it with `null`, so the handler never receives the clicked view.

The fix is to move to the shared helpers in `app.util`. The binding becomes a `viewBinding(FragmentSolutionBinding::bind)` delegate, which binds once per view. Clicks go through `onClick`, which takes the handler object directly. Visibility changes use `gone()` and `visible()` instead of assigning `isVisible`. I prefer this to caching the binding in a lateinit field by hand, because the delegate already exists as a project convention and the sibling fragments (`StepsFragment` and the bottom sheets) are getting the same treatment. One pattern across the package beats a local workaround.

The visibility swap only works if the semantics match. `isVisible = false` sets GONE, not INVISIBLE, so `gone()` has to mean GONE. I need to confirm that in the helper's definition before trusting the rewrite of `showError`, `showSolution`, `showLoading`, `showFileQuestion` and `showLatexQuestion`. The two-branch `when` blocks for `tvGraph` and `tvRedo`, and the empty-check on `tvMathQuestion`, keep their exact conditions. Only the assignment form changes.

For clicks, the handler will now be built once at setup rather than on each tap. I need to check two things. First, whether `onClick` passes the clicked view into the handler where the old code passed `null`. Second, that `OwnerActionHandler` does not branch on a null argument or hold state that a single shared instance would break. The action indices 0 through 4 for close, redo, retake, graph and ask-tutor stay as they are.

The main edge case is lifetime. A cached binding is only valid between view creation and destruction, and the thinking-text collection runs in `lifecycleScope`, which can outlive the view. The old getter would throw through `requireView()` once the view was gone. I need to look at what the delegate does in that window, clear or throw, and whether any collector or listener can reach `binding` after `onDestroyView`. The `androidx.core.view.isVisible` import disappears from this file. The other call sites that use helpers from `app.util`, including the footer/scroll-top listener, the thinking-text updater and the step dropdown handlers, need the matching imports.

For tests, I want to pin down several things:
- Repeated reads of `binding` return the same instance while the view is alive.
- After each of `showError`, `showSolution` and `showLoading`, exactly the expected views are GONE or VISIBLE.
- `tvGraph` follows `isGraphDrawable`, and `tvRedo` follows `hideRedo`.
- `tvMathQuestion` hides on an empty question.
- Tapping each of the five controls dispatches the same action index as before.